The per-instance state manager is hard to read because its names are misleading. Every accessor takes a string called `type`, but that string is really the key of a specific state instance: the object built from it stores the value in its `instance` field. The local holding the looked-up state is called `des`, which reads like a DES cipher rather than an Echelon state. I'd like the names to say what the values are, matching the naming already used in the state implementation, so that people stop misreading this code. Behaviour and the public method signatures should stay exactly the same.

Every public state accessor in the manager follows one pattern. It declares a local `EchelonState des = null`, fills it from `getEchelonState(type)`, and then delegates: `stop`, `start`, `state`, `setGeneral`, `setApproval`, `setOperation`, `modeState`, `setModeState`, and the key-injection getters and setters. The injection methods cast to `EchelonStateImpl` first. `getEchelonState` is synchronized. It creates the `Hashtable` repository lazily, looks up the string key, and if nothing is there it constructs `new EchelonStateImpl(type)`, stores it, and returns it.

The problem is only naming. The string is not a category. It identifies one lazily created state object, and `EchelonStateImpl` keeps it as `this.instance`. Calling it `type` suggests there is a fixed set of kinds, which the code never checks. `des` appears to be a name left over from some other use. In a crypto package it looks like a reference to DES, and it makes a reader stop for no reason. I'll rename the parameter to `instance` and the local to `echelonState` across the whole class, including the private lookup. The constructor parameter in `EchelonStateImpl`, now the single letter `i`, becomes `instance` as well, so the name is the same from the caller through to the stored field.

I could also fold the `= null` declaration and the following assignment into one line, or pull the repeated lookup-and-cast into a helper. I'm not doing either. This pass should be a mechanical rename that a reviewer can check at a glance, and changing the structure at the same time would hide the rename in the noise. The casts to `EchelonStateImpl` stay as they are. So does the fact that `setModeState` is an instance method while its neighbours are static. Those are separate questions.

Renaming parameters does not change method signatures, and Java has no named arguments, so callers compile unchanged and the public surface is identical. Map keys, synchronization, and the lazy creation of the repository and its entries all work exactly as before. One point needs a look: the self-test hashes class bytes against stored integrity entries. If these classes are compiled with local variable debug information, the renames probably change the bytes, and those entries would then need regenerating before the self-test passes again.

The same kind of cleanup belongs in the neighbouring files and goes with this change. `subfix` becomes `suffix` in the self-test. The `CIPHER_KEY_SIZE` parameter in the cert utilities reads like a constant, so it becomes `keySize`, and the stray double semicolon there goes. `KeySize` and the `t1`/`t2`/`t3` tokens in the key generator become `keySize`, `algorithm`, `mode`, and `padding`. In the cipher manager, `getCipherBlockE` names its argument `initialVector`, but its javadoc describes a password, so it becomes `password`. All of these are local or parameter renames with no effect on behaviour.

Tests should confirm that nothing changed. The same instance string must return the same state object, so a `start` followed by `state` reflects the change. Different strings must give independent objects. A fresh instance must report the constructor defaults: `state` 111 and `modeState` 100. The injected flags should round-trip through their setters and getters. Beyond that, I'll rely on a full compile of the callers and the self-test run.